The view holders across the adapters still cast every findViewById result by hand, for example `(TextView) itemView.findViewById(...)`. With the generic findViewById that the platform and support libraries now provide, these casts add nothing. They add noise to every binding line, and lint and the IDE flag them as redundant. I want the redundant casts gone from the settle-order view holder and the other adapters. The field types and view IDs should stay as they are, and behavior should not change. The result should be cleaner constructors and fewer warnings when we review or touch these files.

Right now the SettleViewHolder constructor binds each field with an explicit cast. It casts to TextView for orderTypeView, sortNoView, orderNoView, statusView, moneyView, settleStatusView, settleTimeView, payMoneyView, tgMoneyView, orderDetailView and dateNumView. It casts to LinearLayout for moneyLayout, timeLayout, payLayout and fenceLayout. It also reads statusColors from statusView.getTextColors() once the status view is bound. Since findViewById is generic over View subtypes, the target type is inferred from the field being assigned, so each cast is redundant.

The fix is simply to drop the cast and keep the assignment. I'm not switching to view binding or a holder helper here. That would be a larger structural change, while this is a mechanical cleanup that leaves every field, every ID and the order of the statements alone. Keeping the order matters for statusColors, which relies on statusView already being assigned. It stays directly after that binding, so the captured default colors are the same as before.

Edge cases are minimal. Inference works where the target is an assignment to a typed field or a typed local. In a place like the InnerGridView line in LifeOrderListAdapter, the declared type (GridView) differs from the cast type, so I probably shouldn't strip that cast blindly. The same goes for any cast still left in OrderViewHolder, such as tet_print_num, which I should check before deciding. This file has none of those; every field here matches its cast. The same pattern applies in the sibling adapters: SettleOrderViewHolder, GoodMangerAdapter, MyRechargeDetailItemViewProvider, StockpileAdapter and LifeOrderListAdapter. I need to confirm the compile SDK and support library versions actually expose the generic signature, or these lines won't compile.

There is no new behavior to test, so the check is that the project compiles and the redundant-cast lint warnings disappear. A quick look at the settle list should show the same text and status colors. If a view ID ever pointed at a view of a different type, the failure was a ClassCastException at the cast before. Now it would be a ClassCastException at the assignment, so the runtime behavior is unchanged.